Every call to the singleton accessors in the RADIUS accounting path, such as the failed-call processor thread and the accounting DAO, takes a class-wide lock, even long after the instance exists. Under heavy accounting traffic this needlessly serialises request handling. Only first-time creation should be serialised.

Right now `getInstance()` on `RadiusFailedCallProcessorThread` is `static synchronized`. Every caller contends for the class monitor just to read a field that is almost always already set. The lock is only needed while the instance is first created. My plan is to make `getInstance()` unsynchronized and have it return the field when it is non-null. When the field is null, it calls a private static synchronized creation method that checks for null again before constructing. The second check matters when two threads race on the first call: both can see null, but only the first one into the lock creates the object, and the other finds it already set. An eager static initializer or a holder class would also avoid the lock. I keep lazy creation so construction timing stays the same as today.

The same pattern applies to `AccountingDAO.getInstance()`, and probably to the other singletons on this path. This pattern relies on how the static field is declared. Whether each one is `volatile` still needs a look. A test should call `getInstance()` from many threads at once and check that every call gets the same instance.